The dialog click listeners check their captured values through a helper class, `fa.p0_2`, with one-letter methods `f`, `c` and `a`. A reader cannot tell from those names what each call checks or what happens when it fails. The same checks are spread across several listener classes: playlist dialogs, file delete and rename, and sharing. These listeners should use the standard, clearly named Kotlin runtime checks. The null checks, equality tests and parameter-name messages should behave as they do now. The point is to make the code readable and to stop depending on the unclear helper.

Today each `onClick` branch in `DialogClickListener` calls `p0_2.f` once for every value it casts from `first` to `fourth`, with a label such as "$mActivity" or "this$0". It also calls `p0_2.c` on the `Window` returned by `dialog.getWindow()` before setting a transparent background on it. The other listeners follow the same pattern, and `PlaylistCreateListener` also uses `p0_2.a` to compare the trimmed name with "" and with `model.name`. The calls match `kotlin.jvm.internal.Intrinsics` exactly: `f` is `checkNotNullParameter`, `c` is `checkNotNull`, and `a` is `areEqual`. I probably shouldn't drop the checks. If `getWindow()` is null, for example, it would still fail at once instead of later.

The project already imports `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, so `Intrinsics` is available. I'll use it directly rather than writing local helpers or switching to `Objects.requireNonNull`. That keeps the exception type and messages as the Kotlin runtime produces them. In each file I remove the `fa.p0_2` import, add the `Intrinsics` import and swap the calls one for one. The label strings stay exactly the same, so any failure still names the same parameter. The order of the checks also stays the same, so the first missing value is still the one reported.

I have to update every file that uses `p0_2`, not only the ones I start with. After that I need to check whether anything else still references `fa.p0_2` before deciding if the class can go. A test should do three things. Confirm that passing a null activity or dialog throws and names the same label as before. Confirm that an empty or unchanged playlist name still takes the same branches. Confirm that the normal paths still dismiss the dialog and open the next one.